Players lose spiritual energy in several situations. When a player logs out and back in, their SpiritualEnergy and KitsuneHelmetAbilityTick start over instead of coming back from the save. After a rejoin, a respawn or a dimension change, the player's client still shows stale or empty values. On rejoin, the client also never receives the world-wide set values such as MikoArmourFullSet and HannyaHelmetTick. Even the copy on respawn does not really work once the game removes the old player.

Energy should survive relogs, death and travel. The client should always show the server's numbers after any of these events.

Right now the per-player values live in a capability attached through a plain ICapabilityProvider. Nothing writes it to the player's NBT, so a player rebuilt from saved data gets fresh defaults. Syncing to the client only happens when something explicitly calls syncPlayerVariables. There is no hook on login, respawn or dimension change, so a new LocalPlayer on the client keeps its defaults. The clonePlayer handler reads the original player's capability. By the time Clone fires on a real respawn, the game has already removed that old player and invalidated its capabilities. The lookup therefore probably falls back to a new PlayerVariables and copies zeros. The existing test never caught this because it posts a PlayerEvent.Clone by hand on a player that was never removed.

My fix has three parts. First, the provider becomes an ICapabilitySerializable so the values round-trip through the player's save data. Second, clonePlayer calls reviveCaps on the original before reading it. Third, I subscribe to PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent and send the values from there. I could push syncs from inside clonePlayer, but at that point the new player isn't connected in the usual way yet, and clone doesn't cover login at all. Using the lifecycle events means one small helper, syncToPlayer, can serve all three cases.

Login and dimension change send both the player's values and the MapVariables, since the client may be on a new level. The helper only acts for a ServerPlayer, so client-side firings of these events do nothing.

Respawn sends only the player's values. My reading is that the client keeps its level across a respawn, so the world-wide values it already holds stay valid, though that's worth confirming. I also want orElse fallbacks kept everywhere, so a player missing the capability gets defaults rather than a crash.

The test setup has to change as well. TestWorld currently adds the player straight to the level, which never fires the login path. It needs to create the client level and LocalPlayer first, then place the ServerPlayer through the server's player list, so the login sync lands on an existing client player.

The tests then drive the real server paths instead of posting events by hand.

For rejoin, the test sets the values and removes the player through the player list. It gives the client a brand-new LocalPlayer and checks that the client does not yet have MikoArmourFullSet. Then it places a fresh ServerPlayer for the same name and asserts three things: the server copy restores 50 and 12, the client's new player receives the same numbers, and the client's MapVariables show true and 5.

For respawn, the test replaces the client's player and respawns through the player list. It asserts that 33 and 12 carry over on the server and that 33 reaches the client. It then replaces the client player again, changes dimension into the mod dimension, and checks that 33 still arrives.